The screen that shows what materials a customer can provide is unfinished. The code that fetches the customer's materials and fills the list has no result handling, so nothing appears. The title-bar edit action has no click behaviour behind it. The pull-down widget setup also calls a method that does not fit how the widget is used here.

The list should show each material as "material：situation". The edit action should lead to the page where the materials are edited. After saving there, the user should come back to a reloaded list.

The activity sets up a PullDownView, takes its ListView and calls reload(), initTitle() and bindListeners() during creation. A comment says load-more is disabled, so the list changes only through a reload or a 211 result. That makes the request result handler and the title-bar edit listener the two pieces that carry the screen. Neither has a real body in the class yet. Elsewhere in this package the same gap is being closed: sibling activities are moving to DisplayImageOptions, AppConfig2.getBaseUrl() and CustomerFileListTask, so this file should also build against the project's real APIs.

For the request, I'm adding a static nested subclass of HttpPostTask. It passes the context, parameter map and progress flag to super with a null callback, and overrides onSuccess. The payload arrives as a JSONArray. For each element I read labelName and property and join them with a full-width colon. I store the strings in the activity's materials list, then set a StringListAdapter built from that array. The class is static and holds the activity explicitly, matching the handler style used in the sibling activities. This is probably what reload() and bindListeners() expect to reference. I should confirm the constructor signature they call: context, activity, map, showProgress.

The edit listener is also a static class holding the activity. Its body should start NewSetTagActivity with flag 1 and the customerId, using startActivityForResult so the 211 result can trigger a reload. That activity lives in a package that isn't merged in yet, so the import and the four intent lines stay marked AFTER-MERGE. Until then the click does nothing. I also need to check that onActivityResult actually reloads on 211.

I'm replacing the disableLoadMore() call with disablePullDown(). I still need to confirm that disablePullDown() on this widget really produces what the comment describes, and update the comment if it doesn't. For edge cases: the parse calls optJSONObject, which can return null for a non-object element, and label would then throw. An empty array just yields an empty adapter. A test should give onSuccess a two-element array and check the adapter rows read "name：property" in order, and check that an empty array clears the list.